The generated data classes in com.duowan.topplayer, such as TagInfo, TagNavReq, ThemeBannerInfo and ThemeAndTabInfo, are built on the com.duowan.protocol.codec helpers. The rest of the app and the services it talks to use the TAF JCE library (com.duowan.taf.jce), so these records cannot be passed straight into JCE-based code. Move them onto the JCE base struct and streams. Field tags, which fields are written, equals/hashCode behaviour, display output and the parcel round trip must all stay as they are, so existing callers and stored or transmitted data keep working.

TagInfo currently extends BaseStruct. Its writeTo takes a MessageStore and its readFrom takes a DataReader. equals and hashCode compare and hash twelve fields through ValueUtil.equal and ValueUtil.hash, and display walks the same twelve fields through a DisplayBuilder. The Parcelable side wraps the struct encoding: writeToParcel runs writeTo into a fresh MessageStore and writes the byte array, and CREATOR wraps that array in a DataReader and calls readFrom on a new TagInfo. Because everything goes through the codec package, the class is tied to it, and that is the problem. Code built on JceStruct cannot accept these objects.

The fix is to change what the class is built on and keep the structure of every method. It will extend JceStruct. writeTo will take a JceOutputStream, readFrom will take a JceInputStream, ValueUtil calls will become JceUtil.equals and JceUtil.hashCode, and DisplayBuilder.append will become JceDisplayer.display. I considered an adapter that lets BaseStruct objects pass as JceStruct, but that would keep two serialization stacks alive in every one of these classes. The codec API already maps almost one to one onto JCE, so switching directly is smaller and easier to check.

The one real difference is how strings are read. DataReader lets me call read(tag, required) with no default value and get a String back. JceInputStream needs readString(tag, false) for that case. So tagName, icon, parentName, creator and editor switch to readString. The numeric fields keep the read(currentValue, tag, false) form. Tags must not move. The readFrom comment says they match writeTo one for one, 0 through 10 and then 12, so tag 11 stays unused and listType stays on 12. writeTo still writes numeric fields unconditionally and writes strings only when they are non-null. A null string leaves its tag out, and on read the required=false flag lets that tag be absent. I expect the JCE encoding of these primitives to be byte-compatible with the old codec, but that is an inference and I want to confirm it before relying on it for already-stored data.

hashCode has to keep hashing the same twelve fields in the same order as equals, so equal objects still give equal hashes. I'm only changing the helper that each entry in the array goes through. writeToParcel still ignores flags. The parcel still carries exactly the writeTo bytes, now made by JceOutputStream, and CREATOR reads them back through JceInputStream.wrap and readFrom. Both sides of the parcel have to switch together, or a parcel written by one stack would be decoded by the other.

The same change has to go through the sibling classes. TagNavReq reads seq with readString at tag 0 and order at tag 1. ThemeBannerInfo has its string pictures and its cached jumpType. ThemeAndTabInfo holds a nested ThemeInfo and a ThemeTabInfo list, and those nested types must already be JceStructs for its reads to type-check. That is why the whole group has to move at once. I should also search for any other callers that build a MessageStore or DataReader around these types and switch them too.

For tests, I want a parcel round trip for TagInfo with every field set that comes back equal and with the same hashCode. I want a round trip with null strings, checking that those tags are skipped and the fields come back as readFrom leaves them. I want a check that listType survives at tag 12 with nothing at tag 11. I want a comparison of the encoded bytes against a fixture produced by the old codec, which pins down wire compatibility. And a display output check guards against regressions in field names and order.